Two worked examples in the revision tips screen give wrong arithmetic. In the direct proportion example about advert cost and time, the constant is given as 50 even though 300 divided by 60 is 5. Parts a and b then use that wrong constant, yet still reach the right final figures. In the HCF/LCM example for 54 and 36, the HCF is stated as 6 and the LCM as 324. The correct values are 18 and 108. Students learn from these walkthroughs, so every step has to be arithmetically right and lead honestly to the answer shown.

The tips list in HelpersViewActivity builds RevisionQA entries from hard-coded HTML strings. In the proportion entry, the working says K = 300/60 and then K = 50. Part a computes C = 50(50) and calls it £250. Part b writes 400 = 50(T) and then T = 400/50 = 80 seconds. The final answers of £250 and 80 seconds are correct, but each intermediate line using 50 contradicts them. The fix is to make K equal 5 and carry that value through. Part a becomes 5(50) = £250, and part b becomes 400 = 5(T) with T = 400/5. That keeps every stated result and makes each step true.

The HCF/LCM entry has a different cause: the prime factor bookkeeping is wrong. 54 is 2×3³ and 36 is 2²×3², so they share 2, 3 and 3, which gives an HCF of 18, not 6. The LCM has to multiply each factor in the Venn diagram exactly once. The shared 2, 3 and 3, plus the extra 3 from 54 and the extra 2 from 36, give 108. The old product had one factor too many and so reached 324. I'll write the LCM as 3 x 3 x 2 x 3 x 2 = 108, which is the same multiset of factors, and the HCF as 2 x 3 x 3 = 18. The entry also shows the hcflcmvenn drawable, and that image still needs a look to confirm its regions hold these factors. Otherwise the text and the picture will disagree.

The same kind of slip appears in the quiz solution strings in the settings and topics data. Examples are the meter reading 83 891 written where 83 981 is meant, an inverted tan ratio, and a product-rule expansion with a stray x. Those should be corrected alongside this work so the content stays consistent.

For tests, the quiz tables can be checked automatically. Each answer must be one of its four options, and the worked solutions must agree with their answers. These tips strings live inside an Activity, so asserting on them is harder. At minimum, a check should pin down that K equals 5, the HCF equals 18 and the LCM equals 108.